When a message detail screen is opened with the id of a message the server no longer has, the screen does not cope with the empty answer cleanly. It should dismiss its loading dialog and leave the page blank rather than show junk, keep spinning or crash, because stale ids from old lists or notifications are common.

MessageDetailActivity takes either a "description" extra, which it renders directly, or an "id" extra, which it fetches from the server and loads into wv_message_detail_content. It also updates the title. The fetched-message path is already tested for a real id. For an id the server does not know, the reply probably carries no message. The success handler likely reads fields from that reply without checking and pushes something such as "null" into the WebView, or fails before it dismisses the progress dialog. I want to guard the case where the message is missing. The handler should still close the dialog and skip loading the WebView, instead of inventing a placeholder page.

The test opens the activity with id "999" and waits until ShadowDialog's latest dialog is no longer showing. That proves the request finished and the dialog went away. It then asserts that the WebView's getLastLoadData is null. This pins down both halves: the loading state ends, and nothing is rendered.